The transaction step screens, including the credit card cash advance "select account" step, do not share one base class. Each imports TransactionStepFragment from a different package and overrides its own set of hooks, such as initViews in some screens and setupViews in others. All steps should extend a single shared base with the same lifecycle hooks, so every step behaves and can be maintained the same way.

Right now this select-account step extends the TransactionStepFragment from the presentation.transaction.base package. It overrides getLayoutId to return the cash advance select-account layout, and initViews to build an AccountListFilterRequest limited to AccountTransferScope.OnlyLocal. It also overrides configureStep, which sets retryCount to 2 and the confirmation message key on the ConfirmationData. Other step fragments pull the class from presentation.transaction.fragments or presentation.base.transaction, and some use setupViews instead of initViews. So "a step fragment" means different things depending on the screen. I'm pointing everything at the single presentation.base.TransactionStepFragment. I'm not adding adapters or keeping the old classes alive alongside it, because that would leave the split in place.

The consolidated base defines the hooks as injectAnnotatedFields for the layout id, onTransactionReady for view setup and onStepModelBound for the confirmation config. I'll override those and keep each method body exactly as it is. The name injectAnnotatedFields is an unclear fit for a method that returns a layout resource, but it's what the base declares. Since every method carries @Override, the compiler catches any hook I miss. The remaining step fragments need the same migration. I still need to check whether anything else references the old packages. A test should pin down three things: the step inflates the select-account layout, the account list request fires with the OnlyLocal filter once the step is ready, and the confirmation data carries retryCount 2 and the select-account title key.